Four methods in this form plugin fetch configuration over a URL connection: the XPDL, the system config, the form field config and the menu config. Each one opens the connection's input stream, wraps it in an object stream and reads a string. If anything goes wrong before the object stream is closed, the underlying connection stream is never closed. Examples are a failed stream header, a bad class, or a wrong cast. The exception is only logged. Repeated failures can leave connections and sockets hanging open. The connection stream should always be released on every one of these four reads, whether the read succeeds or fails.

Each of the four loaders follows the same pattern. It opens a URLConnection, calls connect, and passes urlcon.getInputStream() straight into openStringStream. It then reads one object, casts it to String, and closes the object stream. The whole thing sits in a try that catches Exception and logs a message through PluginResource.getDebug(). The only close is ois.close() on the success path. If openStringStream throws, no wrapper exists to close. If readObject or the cast throws, the wrapper is skipped. Either way the raw connection stream stays open until the garbage collector reaches it, which may be much later or never in a long-running plugin.

My fix is to hold the connection's InputStream in a local, read inside an inner try, and close that raw stream in a finally. I keep ois.close() on the normal path. Closing the raw stream a second time afterwards should be harmless, since input streams normally tolerate a repeated close. try-with-resources would be tidier, but the rest of the file is written in an old style. I don't want to assume the language level the build uses, so an explicit try/finally is the conservative choice. I close the underlying stream rather than the wrapper because the wrapper may never have been built when openStringStream itself fails.

Edge cases: if getInputStream itself throws, nothing was opened, so the outer catch covers it as before. If in.close() throws inside the finally, that exception reaches the outer catch and gets logged. It could hide the original read error in the log, which I accept. On failure the target field (sXpdl, systemConfig, formConfig or menuConfig) keeps whatever value it had before, exactly as today. InputStream may need an import if the file doesn't already have java.io covered. That still needs a check.

A test should feed each loader a stream that fails partway. Examples are a non-object payload, or an object that is not a String. It should then assert that the underlying stream's close was called. A second case is a normal serialized string: the field is set and the stream is closed.